PlanChangeFragment shows its loading and receipt-finished messages by calling a cryptic helper, l_2.a0, from a com.google.android.gms.internal.auth package, with a magic trailing argument. That makes the code hard to read and ties app dialogs to an unrelated internal package. The messages should behave as before, through a clearly named app-level dialog call.

When isLoading is true, the fragment takes its context, returning early if it is null, and passes l_2.a0 the context, the setting_loading_processing_message string, two nulls and 12. Otherwise it does the same with setting_loading_receipt_finish_message. The name l_2 says nothing, and the 12 looks like a defaults bitmask, not a real choice. Other call sites pass 13 in the same slot, so one kind of message is written two ways. I'll use the message-dialog extension in app.dialog on Context, keeping the message and the two null arguments. Each call then reads as "show this message" with no bitmask, and it matches the calls being moved in PurchaseResultListener, the export callback and SettingsLambda.

The null-context guard stays. The l_2 import goes, and the app.dialog import comes in. I still need to check that the extension's defaults give what the old 12 call gave for this dialog. A test should check that each branch shows the right string once, and that a detached fragment shows nothing.